In the quiz screen, the small setup routines that give components their start values (the "Score: 0" label, the "Your answer" hint, the "Submit" button text and the "Points" project bucket) say they can throw any Throwable. This forces every caller to handle an error that never comes. They should be plain, non-throwing calls, like the neighbouring routines that return constants.

In QUIZ, lambda2 and lambda3 return constants and declare nothing. lambda4 through lambda7 each make a single call to runtime.setAndCoerceProperty$Ex, yet declare throws Throwable. global(), which also makes a single runtime call, declares nothing. So the clause on lambda4–7 looks like over-declaration, not a real need. It spreads to whatever registers or calls these initializers, probably forcing a catch-all or stopping their use where checked exceptions are not allowed. Before I drop it, I still need to confirm that setAndCoerceProperty$Ex declares no checked exceptions. If it did, the compiler would reject the narrower signatures.

I prefer narrowing the signatures over wrapping each body in a try/catch that rethrows. The bodies are one-liners, and wrapping would only hide the mismatch. The same pattern sits in GAME (lambda4–6) and Screen1 (lambda2–10), so those change together. Methods such as alert, which keep throws Throwable, stay as they are. The main check is that everything compiles. Screen tests should still find the score label, hint, submit text and bucket set to those values when the screen opens.